The add-to-playlist view model imports Compose's snapshot list type under the alias MutableItemList. The alias hides what the state holders actually are and makes the code harder to read. The lists should be declared under their real type name, with no change in behaviour.

Right now AddToPlaylistViewModel imports androidx.compose.runtime.snapshots.SnapshotStateList under the alias MutableItemList. It then builds two lists with that alias: playlists, holding Playlist, and dataIds, holding PlaylistDataId. Someone reading the class sees an unfamiliar name and has to scroll up to the import before they know these are Compose snapshot state lists that trigger recomposition. The alias adds nothing. It doesn't narrow the type or hide the implementation, because the declared type is still SnapshotStateList.

I'll import the class directly and construct both lists with SnapshotStateList. I prefer this to introducing a real typealias or wrapper, which would keep the same indirection. Runtime behaviour stays identical because it is the same class. An import alias is private to its file, so the rename shouldn't affect any caller. The init block that fills these lists doesn't need to change. Since nothing behaves differently, I don't plan a new test. A compile check is enough.